The view-binding classes for the invitation code screen, the monitor screens and the dialogs each rely on the app's own lookup helper and debouncing click listener. Meanwhile the project already uses ButterKnife's Unbinder. These hand-written bindings should follow the same ButterKnife conventions as the rest of the binding layer. When a required view is missing, the failure should clearly name the view and the click method it was meant for. Clicks should keep being debounced and keep reaching each target's onViewClicked.

Right now InvitationCodeActivity_ViewBinding looks up tvInvitationCode, btnSendLink and tvStep4 with ViewFinder.findRequiredView. It attaches an app-local DebouncingClickListener to each, and each doClick forwards to activity.onViewClicked. The sibling bindings are not consistent. Some call ViewFinder.findView and others call findRequiredView. Among the dialogs, the overridden method is variously named onDebouncingClick or onDebouncedClick rather than doClick. All of them already implement butterknife.Unbinder, so the helper and listener are a parallel copy of ButterKnife's internals.

I'll switch every binding to butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. I'll pass the description "method 'onViewClicked'" so a missing id produces an error naming the binding's purpose. I'll also override doClick, which is what DebouncingOnClickListener expects. That fixes the dialogs whose misnamed overrides would not match. I'm not keeping ViewFinder and just normalizing calls on it, because that keeps two copies of the same logic. The ButterKnife versions are what the Unbinder side already assumes.

Edge cases to keep in mind:
- Where a binding used findView, which was probably nullable, it now becomes a required lookup. I need to confirm that ivSettings, ivBack, the other monitor ids and tvContinue always exist in their layouts.
- MonitorFreeTrailActivity uses a separate listener class, MonitorFreeTrailActivity_ViewBinding$1. It probably extends the old listener and needs a look too.
- Once nothing references the local DebouncingClickListener and ViewFinder, they can likely be deleted.

A test should inflate each layout, confirm each bound view is non-null, and check that a click calls onViewClicked with that view. It should also check that a layout missing an id throws an error mentioning onViewClicked.